The DefaultLabel content lambda still depends on the androidx Compose Composer and material3 Text types. The rest of the codebase is moving to the project's own runtime and messages modules. This label has to follow so it builds and renders against the same composition context as its callers.

Right now DefaultLabel casts its composer argument to androidx's Composer and imports material3's Text. It decides whether to skip by reading the `skipping` property: when the flags masked with 0x11 equal 16 and the composer allows it, it calls skipToGroupEnd. Otherwise it loads string 2132018578 through StringResources.stringResource. Callers are switching to passing our own context type, and sibling lambdas such as GridItemContent and PreviewLambda are migrating too. That makes the androidx cast a likely ClassCastException, or at least a leftover dependency.

I'll cast to runtime.ComposeContext, import messages.Text in place of the material3 one, and call isSkipping() where the code reads `skipping` today. The 0x11/16 skip condition and the skipToGroupEnd path stay the same. StringResources already takes the composer, so that call only needs to accept the new type, which I still have to confirm. A test should check that flags 16 with a skipping context skip the body, while flags 17, or a context that is not skipping, load and draw the string.